AppStart keeps its own private helper for reading a TextView's text from a list row, and MainActivityTest has its own private helper that does nearly the same job. Having two copies in test code means they can drift apart. AppStart's row dump should use the single helper that MainActivityTest already has, and behave the same as before.

AppStart prints every row of the list adapter. For each row it reads tvSpot, tvAddress, tvBikeLeft and tvSpaceLeft through a private static text(View, int) that casts the found view to TextView and returns its CharSequence. MainActivityTest already has a private text(View parent, int id) that does the same lookup but returns getText().toString(). I want one helper, and the MainActivityTest version is the obvious choice because its String return type is what both callers actually need. So I relax its modifier from private to package-private and have AppStart call MainActivityTest.text. That lets me drop AppStart's copy and its TextView import.

Concatenating a String where there used to be a CharSequence prints the same output, so the "Row:" lines do not change. Package-private access is probably enough, assuming both classes share a package. That still needs checking, because if they don't, this won't compile. The ivStatus resource-name part of the dump stays exactly as it is. No new test is needed. What matters is that MainActivityTest's assertions still pass through the shared helper and that AppStart's output is unchanged.